The create-canvas dialog still refers to an old device helper and to the color-selection listener at its old package, while the other dialogs are moving to the shared helper. It needs to build against the current locations and keep its tablet versus phone width.

Right now CreateCanvasDialog imports util.DeviceUtil and listener.ColorSelectListener. It sizes its content as 360 dp on a tablet and 300 dp otherwise, multiplied by the display density. Other dialogs, such as BirthdayDialog and DeleteWorkDialog, are being switched to app.util.DeviceInfo at the same time, and ColorSelectListener is being moved to listeners in the other places that use it. So the old imports here probably no longer resolve, or would leave two tablet checks in use.

I could keep a DeviceUtil shim, but one helper is clearer. I'll call DeviceInfo.isTablet directly, without INSTANCE, because the other dialogs are dropping INSTANCE too. I only move ColorSelectListener. CanvasListener stays under listener, as the other imports show. The width logic stays the same. A test should check that the dialog width is 360×density on a tablet and 300×density on a phone, and that the dialog still compiles as a ColorSelectListener user.